The default for the billboard list appearance setting is declared above the appearance values it picks from, so anyone reading the file has to jump ahead to see what the default actually is. The default should sit right after the options it chooses from, so the file reads top to bottom.

Right now `DYNAMIC_VARIABLE_BILLBOARD_LIST_APPEARANCE_DEFAULT` is set to `BILLBOARD_LIST_APPEARANCE_LIST_WHEN_FIRST_LOADED_AND_GAS_VERTICAL` before that constant is declared. The doc comment defends this by saying order doesn't matter for top-level `const val`s. That compiles, but it makes the reader scroll down to find the real value. I'll move the default below the three appearance constants. It keeps the same name and the same reference, so every caller and the compiled value stay the same. I could inline the string "listWhenFirstLoadedAndGasVertical" instead, but that would repeat a literal that already has a named constant, and the two could drift apart.

Once the constant moves, the doc comment above the spot where the default used to be still says it refers to a constant declared further down. I'll reword or relocate that comment so it matches the new order. A test only needs to pin down that the default still equals `BILLBOARD_LIST_APPEARANCE_LIST_WHEN_FIRST_LOADED_AND_GAS_VERTICAL`, which means the resolved string stays "listWhenFirstLoadedAndGasVertical".